As a feed's owner I can create, hide and delete a feed, but I cannot rename it or arrange its posts. The feed screen holds only a feed's title and hidden flag, so its other settings (description, cover photo, visibility, order) are unknown and would be lost on any revision. Posts never follow an owner's chosen order. I want to rename a feed while keeping its other settings, with a blank title refused and reported on screen. I also want to move a post up and have the feed keep that order locally and after syncing.

Right now `FeedItem` carries only id, title, owner and hidden. When `FeedRows` reads stored feeds it keeps only `title` and `hidden` from the JSON record. Replaying queued commands, `ReviseFeedCommand` copies only `body.feedType.a` into a fresh `FeedItem`, and `HideFeedCommand` rebuilds the item from the same four fields. Posts come back as `posts.values` filtered to known feeds, in whatever order the map gives them. The view model can hide and delete a feed but has nothing to revise or reorder one.

The cause is that the screen model never holds the full feed settings. A rename has to send a complete `FeedType`. If I build that `FeedType` from the title alone, the description, cover photo, visibility and order get reset on the server. So `FeedItem` needs the whole `FeedType` as `settings`, plus the arranged `postIds`. I give both defaults: `FeedType(title, "", null, "private", "newest")` and an empty list. That way the existing four-argument constructor calls, such as the one in `CreateFeedCommand`, still compile. When reading rows, I fill `settings` from `title`, `description`, `cover_photo_id`, `visibility` and `order`, and `postIds` from the `post_ids` array. Replay then has to carry these along. Revise stores `body.feedType` whole, hide passes `settings` and `postIds` through, and a new `ReorderFeedCommand` branch replaces `postIds` so a pending reorder shows before sync.

To order posts I sort the filtered list by each post's index in its feed's `postIds`. A post not in the list maps to `Int.MAX_VALUE`. Because `sortedBy` is stable, unarranged posts keep their previous relative order after the arranged ones. The other option was to sort per feed when building screen state. Doing it in `FeedRows` keeps a single source that both the stored path and the queued path go through.

For `reviseFeed` I take the `FeedItem` rather than an id, so its `settings` are at hand. I copy them with only the title replaced by the trimmed text, leaving the other fields as they are, and pass a fresh `newId()`. A blank title queues nothing. Instead it sets the flag in `FeedScreenState` so the screen can say so, and the function returns false. A valid title clears that flag. For `moveUp` I take the feed's posts in their current screen order, which is already the arranged order. I swap the chosen post with the one above it and queue `ReorderFeedCommand` with the full list, so the server gets a complete order rather than a delta. An index of 0 or below, meaning the first post or a post not found, does nothing.

Beyond this file, the feed screen needs a rename field and a move-up button on every post but the first, shown only to the owner. Those depend on new string resources. The command classes also have to support `ReorderFeedCommand`. All of that is probably in place alongside this, but it is worth confirming that `ReorderFeedCommand.postIds` holds strings, since I cast each id to `String`.

A test should pin down several things. Renaming keeps the description and visibility in the synced record. A blank title sends nothing and raises the flag. Moving a post up changes its position on screen right away, and the order survives a reload from stored rows. Hiding a feed after a rename or reorder keeps both. Because a user can now have more than one feed's posts in the sync changes, counting posts should be scoped to one feed's id, found by its title.